In the friendship list, tapping a followed user's button opens an unfollow confirmation. If I cancel, the icon goes back to the followed look, but the button keeps acting as if the user were unfollowed. Cancelling should leave the row behaving exactly as before.

When a followed user's button is tapped, the else branch first sets the button to ico_jia and sets isJia to true, then opens the AlertDialog. The negative button dismisses the dialog and puts ico_quxiao back, but nothing else changes. The listener bound to that row, and probably the isJia state it reads, stay as if the unfollow had happened. The row looks followed, yet a second tap probably takes the follow path and does not offer the unfollow dialog again.

I could reset isJia by hand in the cancel handler. But the listener's behaviour is decided when getView binds the row, so the simplest correct fix is to call notifyDataSetChanged() after restoring the icon. That rebuilds the rows from the data, which cancelling never touched, and each button gets its followed listener back. I also want to extend the comment above the icon flip so it says this. A test should tap a followed row's button, cancel the dialog, tap again, and check that the unfollow dialog opens a second time.